The fallback colours in Ac_504_2 come from raw integer resource IDs passed to ContextCompat.getColor. These numbers are brittle. They break silently whenever resource IDs get reassigned, and they hide which colour is meant. The code should refer to the intended colour resources by name.

When color1 or color2 is null or empty, the activity takes a colour from ContextCompat.getColor using the literal IDs 2131099710 and 2131099711. It masks off the alpha byte and formats the result as "#rrggbb". Those literals only hold for one particular resource table. A rebuild that shifts IDs makes them point at the wrong colour or at nothing, and nobody reading the code can tell what was intended. The same literals appear in other activities, where they map to R.color.colorWhite and R.color.bluish, so I use those names here as well.

I keep the surrounding logic exactly as it is: the null-or-empty check, the 0x00ffffff mask and the format string. Only the reference changes, so the produced strings stay the same as long as the IDs resolve as before. The other numeric IDs across the project are being converted the same way. A test should confirm that empty extras yield the hex values of colorWhite and bluish.